In the all-class product list, rows sometimes show a price, a shipping origin (fahuodi) or the self-run (ziying) badge that belongs to a different product. This happens mostly after scrolling, and only on items that lack that data. Each row should show only its own item's values, with missing fields left blank and the badge hidden.

In getView of AllClassListAdapter, holder fields are written only when StringIsEmpty.isEmpty(...) returns true. From how it is used, that helper probably returns true when the string has content, though its name makes this unclear. When the check is false, nothing touches holder.price, holder.fahuodiTv or holder.ziyingTv. Because convertView and its holder are reused, those views keep whatever the previous item put there. That explains the wrong prices, origins and badges. The price block sits inside an outer condition whose else branch already sets size 12, so only the inner case leaves stale values behind.

The fix is to give every branch an explicit value. In the inner price case, that means size 16 and empty text. For the origin, it means empty text. For the badge, the missing-sid case becomes INVISIBLE, matching the existing non-"1" case. I also update the comment on the ziying logic. A test should bind a full item and then an item missing these fields to the same recycled view, and check that the second shows blank text and a hidden badge.